The adapter and the related activities have short-lived local variables that exist only to hold a value for the next line. Examples are a formatted price string, a string resource fetched just before setText, and decorator objects built just before addDecorator. They add noise and make the binding code harder to scan. The code should be tidied by using these values inline, with no change in behaviour.

In LandingAdapter's binding code, a decimal order_total is formatted with a DecimalFormat("#.00") into a local called hi, which is then prefixed with "$" and set on tvPrice. In the school-payment branch and the CCF branch, a string resource is read into a local tmp and then passed to iconNopay.setText. None of these locals is used again. Declaring tmp in two sibling blocks also makes the reader check whether they are the same variable. I'll pass the expressions straight to the setters. Evaluation order and the resulting text stay exactly the same, and the visibility calls around them are untouched. The same pattern appears elsewhere, so I'll inline those one-use locals too: the resource strings in MonthLunchListActivity, the CalendarEvent and CalendarHoliday decorators in OrderingActivity and OrderRecordActivity, the day-of-week value, the parsed Date, and the ListHolder returned from OrderRecordAdapter.

I'm not changing any logic. The "#.00" pattern and the indexOf(".") check stay as they are, even though the price formatting could be questioned. That should be a separate change. In OrderRecordActivity, the parse still sits inside the try, so a ParseException still skips the rest of that block. There is no new behaviour to test. A quick check that the price and payment icon texts still render the same for the school-pay and CCF users is enough.